When the server's order answer in the pay-selection dialog lacks "order_id", nothing is submitted and every dialog closes, but the game's pay listener is never told. The game is left waiting. The listener should hear a failure in this case.

Today onSuccess in CxySelectPayDlg parses the response and calls getString("order_id"). When that key is missing, the JSONException lands in a catch that only prints the stack trace. After the try, the progress dialog is dismissed and all dialogs close. So the user sees the dialog vanish, no web page opens, and the pay listener gets neither success nor failure. The same gap probably sits in the other pay dialogs that share this flow (CxySelectPayNewDlg, CashierDeskDlg), so they need the same fix.

I'll call sendPayFailed with the exception message inside the catch. I won't move the dismiss calls into the try, because the cleanup after it must still run on both paths. I'll also update the comment above getString. A test should make the submit address answer {"status":1} with no order_id, click a pay way, and wait for two things: the listener records a failure and the pay-way rows are gone.